The scenic error report's photo upload sends nothing. `requestUploadPicture` builds an empty list and hands it to the OSS service, so the photos a user attaches never reach storage. The published report then goes out without its pictures. Every attached photo should be uploaded.

Right now `requestUploadPicture` takes the `AssumeRoleEntity`, creates an empty `ArrayList<BaseUploadFileModel>` and passes it straight to `OssServiceUtils.startOssService`. The temporary key, secret and token authorize an upload of zero files. `onAllFinished` therefore has no URLs to pass to the publish step. The user's choices sit in `picture_list` as `PictureBean`s, but nothing ever turns them into upload entries.

The fix is to walk `picture_list` and add one entry per picture before starting the service. I'll build each entry with `OssServiceUtils.generateUploadFileEntity`, passing the user's uuid, a module name and the picture's `getOriginPath()`. That keeps the object-key scheme the same as the one the helper gives elsewhere, which is better than building models by hand. For the module I'd use `UploadModuleEnum.MODULE_SCENIC.getName()` instead of a literal string, which means a new import. An empty `picture_list` still goes through as an empty upload. I should also check that `user_info` is filled in by the time this runs.

A test should attach a few pictures and assert that the same number of files are uploaded, each from its origin path, and that their URLs reach publish.